Radio station logos are scaled with a bare -1 passed as a colour argument, which reads like an "unset" sentinel rather than a colour. Whoever maintains this helper should be able to see at a glance which colour the logo sits on, without any visible change.

When a drawable resource exists for the station, RadioUtil decodes it with BitmapFactory.decodeResource and passes it to Util.scaleAndMaintainAspectRatio along with -1 and a 150 by 150 target size. I still need to check that helper's signature, but the second parameter is probably a fill or background colour for the padded area. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that. A reader could take it for a "no colour" flag, or "fix" it to something else and change how every logo looks.

I'll pass android.graphics.Color.WHITE and add the Color import. The constant has the same int value, so output is identical. That is why I'm not introducing a local constant or changing the helper's signature. The change has no behavioural edge cases. A test, if one is wanted, should assert that the padding pixels of a scaled non-square logo are opaque white.